The main-screen navigation drawer lists its destinations (home, memo list, removed texts, settings, account info, about) as text only. Other parts of the main screen are moving to the same icon-plus-label look, so the drawer now looks inconsistent and is harder to scan. Each drawer destination should show a leading icon next to its label. The about entry has no icon to show and should stay text-only. Which entry is selected, where each one navigates, and how the theme choice behaves should all stay the same.

Today `mainDrawer` shows the app name, then a divider, then six `DrawerItem` calls, then the theme entry. `DrawerItem` takes the state, the current route, the route to compare against, the label, and the navigation target. It builds a `NavigationDrawerItem` with only `label`, `selected`, `onClick` and a horizontal padding modifier, so there is nowhere to put an icon. The rest of the main screen is moving its icons and labels onto numbered `slot(...)` calls. The drawer's file-manager item in the main content now takes `slot(14)` as its icon, and the home top bar and FAB use slots as well. The drawer items are the ones that still have no icon.

I'll give `DrawerItem` one more parameter, a nullable `Int` slot index, and pass it to `NavigationDrawerItem` as `icon = icon?.let { { slot(it) } }`. When the index is null, the icon argument is null and the item renders with no leading icon. That is how about stays text-only. I'm choosing a nullable index over an always-present composable lambda because the call sites stay short, and the KDoc can then say these icons are ComposableActionLambda's slots. I'll update the KDoc to say the same about the drawer icons.

At the call sites the indices are 17 for home, 10 for memos, 16 for trash, 9 for settings, 23 for account, and null for about. I should probably check that these indices do not collide with those already used elsewhere (5, 6, 7, 13, 14). I should also check that whatever backs `slot` really draws an icon for each of them, because a wrong number would quietly show the wrong graphic. The selection test `current == route`, the `state.navigate(target)` calls, and the memos target "memos/all" all stay as they are.

A test should check three things. Each of the five items with an index renders an icon node next to its label. The about item has no icon. Selection and navigation targets behave as they did before.